When picking a QR code image from the gallery in the scan screen, the picker's selection mode is passed as a bare number, which hides its meaning and may not map to single-image selection. It should clearly and reliably allow choosing exactly one image.

In MyScanActivity the gallery flow builds a PictureSelector with openGallery(SelectMimeType.ofImage()), a Glide image engine, and setSelectionMode(1), then reads the picked images in an OnResultCallbackListener. The literal 1 is a magic number: a reader cannot tell which mode it is, and it relies on the library keeping that numeric value for single selection. Since scanning decodes one image, the intent is single selection, and the library exposes named constants for this in SelectModeConfig.

I will pass SelectModeConfig.SINGLE and import that class. I prefer this over a local constant or a comment, because the library's own constant follows its definition. The result handling should be unchanged by this. Other picker calls elsewhere in the project probably use literals too and are worth a look. A check should confirm that the gallery allows only one image and that scanning that image still works.